The download tests cover only the downloads screen: playing a saved lesson and deleting it. Nothing checks how a download starts, which is tapping the download button in a recorded lesson's player. That path is easy to break without anyone noticing. The file may end up in the wrong folder or under the wrong name, it may come out incomplete, or the user may never hear that it finished. I want a test that opens a recorded lesson, taps download, and confirms the file lands in the video folder at full size with the right start and finish toasts.

The test class covers the downloads screen (D2) but not D1, starting a download from the recorded-lesson player. I want a test that logs in the seeded user, launches VideoCourseActivity for course c104 in media mode, and waits until the zhibo_title shows "极限计算方法（录播）" so I know the lesson details have loaded. Then it clicks ivDownload, checks the "正在下载..." toast, and waits until DownloadUtils reports a local path for c104. The download probably runs in a started service, so inside the wait I call BackendRule.runStartedServices on each poll. That helper, and whether the backend serves a 192 KiB body for this media, still need checking or adding in the supporting code.

Two Robolectric quirks need handling. The player runs endless animations, and with the Choreographer unpaused those frames would keep driving the clock. That probably makes idling and waitFor misbehave, so I pause ShadowChoreographer before the player starts. Robolectric's StatFs also reports no free space by default, and FileDownloader checks free space before writing. I register stats for FileUtils.VIDEOPATH so the download isn't refused. The ShadowStatFs registration has to happen before the click, and it must use the same path the downloader checks.

The assertions pin down the outcome rather than the mechanism. The stored path is VIDEOPATH plus "/.media-c104.mp4", a hidden file named by media type and course id. The file length is exactly 192 * 1024 bytes, so a truncated or partial write fails. The last toast reads "下载完成->极限计算方法（录播）", which confirms the completion message carries the lesson title. I also widen the class doc to mention D1 alongside D2.